The score screen, opened from the song options sheet's Score row, shows an empty shell today. Its top bar title, back button and export action draw nothing, and so do its controls card, low-notes notice and processing indicator. Users cannot see the transcribed score's context or leave the screen. These parts should render and work.

Right now ScoreTitleContent, ComposeActionLambda, ScoreTopBarActions, ScoreControlsContent and NoticeContent extend AbsentSlotBody, so their slots place nothing. The doc comment in this file lists every such empty slot body, grouped by the builder that uses it. ScoreContent's five entries sit there, and so does the singleton ComposeHelpersKt.processingContent. I am giving each class a real invoke that calls into a new score screen composable. That composable also hosts the melody extraction and the states ScoreContent reads, so the bodies live in one Kotlin place and are not spread over each slot class. The slot classes keep the constructor fields they need (the title and subtitle, onBack, the document and toolbarState for export, and the controls state), and some also keep unused ones such as kind, modeState and screenModel.

Once those bodies exist, the comment would be wrong. I have to drop the ScoreContent group and processingContent from the list, and leave the other entries and the "(places nothing)" wording as they are. processingContent probably gets its body in another file, and that still needs a look. A test should check that the back button runs onBack, that the title and subtitle appear, and that the export action shows only while exporting is not set.